The gift card purchase's first step reads its loading state and its loaded model under names and types that the screen contract does not provide. The screen should show its skeleton until the contract's balance task yields the step-one model, then render its sections from that model.

The screen's sections call `StateLoader(renderContext, state, loading) { ... }` and use the lambda's argument as a `GiftCardsBuyStepOneModel`. The contract, however, exposes its loading task as `balance`, a `GuardedTask`. The shared `StateLoader` that goes in beside `SkeletonLoading` takes a `GuardedTask` and hands the content an `Any?`. If I made `state` return `balance` directly, the call would bind to that shared overload and the model's fields would not resolve. So I wrap the task in a small private class. Its only job is to make the local `StateLoader` overload the one chosen, so it can cast once and pass on the typed model. The screen body stays as it is, and the contract keeps its own naming.

The cast is an unsafe `as` to a non-null type. If `balance` yields anything else, or null, rendering throws, so I still need to confirm what that task actually produces. A test should pin down two things: the skeleton shows while the task is pending, and the sections render from the step-one model once it completes.